The main menu view is missing a few operations that the activity and its listener need. They must be able to lock and unlock the tabs and order button while an order request runs, with the button showing progress. They also need to return to the first page, refresh the pre-order time picker, and go back to the previous screen.

Today MainMenuView2 has no entry point to block the tabs and the order button while a request for the order is in flight. MainActivity calls mainMenu.setControlsEnabled(true) when resetting the menu, and the cost-changed dialog listener's cancel path switches to the same call. So I add setControlsEnabled, which toggles bottomMenuView's footer progress opposite to the enabled flag and sets its buttons enabled. That way, re-enabling also clears the progress state and the two can't drift apart.

Alongside it I add showFirstPage, which resets pagerView's position, and updateTime, which asks preOrderTimeView to refresh its zone and bounds. Both guard against null because those views may not be built yet. I also add showPreviousState, which restores previousDisplayingType through setDisplayingType and then calls refreshMenu. A test should check that disabling shows progress and blocks buttons, and that re-enabling reverses both.